Bell and lock tests each call their own robot, BellRobot or LockRobot, to open a setting row from a screen or to tap a title-bar button by its text. Neither step depends on the device, so each of these helpers is written twice. The tests should get them from one shared AppRobot so the behaviour stays consistent and the copies can go.

In HumanDetectionActivityTest, setUp opens the human-detection screen from the hub with BellRobot.open. The time-section helper confirms the picker with BellRobot.tapText on the start_end_time_title. LockRobot has its own open and tapText for the same steps. Both take only an activity or view plus an id or a label, with nothing bell- or lock-specific. The two copies can drift apart, so one device's tests could click or wait differently than the other's. They belong on AppRobot, which already holds reset and idle.

I'll switch open and tapText calls to AppRobot in this and the other bell and lock tests. The calls that really are per-device stay where they are: openHub, startForResult, returnResult, toggle and config. The BellRobot and LockRobot copies should probably go afterwards, but I still need to check that nothing else calls them. Existing assertions should pass unchanged, and that shows the shared versions behave the same. Dialogs are a case to watch: IDRMainSetActivityTest taps "ok" on a dialog's decor view.